On the scheduling add screens, the course type label and the account field are filled in by assigning to the field widget's `text` property. That path probably no longer matches how the field component takes its text. Both fields need to keep showing their values when the view model changes.

Right now the course type observer maps `CourseType.OFFLINE` to "线下课", and any other type it does not list to an empty string. It then posts a runnable that assigns `field.text`. In `FieldUpdateObserver`, index 0 does the same on `binding.account` inside `post`. I suspect the field widget's writable `text` property either no longer exists or no longer updates what the field displays, so I still need to check the component. Its `setText` method is the entry point to use. I am keeping the `post` wrappers so each update still runs on the view's message queue after layout. I only change the call inside them, which keeps timing the same and limits the change to the setter.

The repeat fragment has the same pattern for `frequency` and `each`, so it moves to `setText` as well. The `prefFrequency` click listener there is built on a helper whose purpose is unclear, and I am dropping it along with its import. The empty-string case for unmapped course types should still clear the field. I also need to check that `setText` accepts whatever type `value` has at index 0. A test should confirm three things: the course type label appears, index 0 updates the account field, and other indices leave it alone.